The custom color picker's "where does the color come from" value uses a type with an unreadable short name. It appears in the picker dialog's signature, in the picker state and in the change handler. Anyone reading the dialog code has to look up what that type means before they can follow the chip loop or the picture check. Give it a name that says what it is, so the picker code reads plainly. Nothing users see should change.

Right now colorPickerDialog takes its selection as a gi2. It loops over gi2.values() to draw one chip per source and skips IMAGE when there is no bitmap. It shows the picture icon only when the selection is IMAGE and a bitmap exists. The enum itself is documented as "where the custom color picker takes its color from" and holds two values, SPECTRUM and IMAGE, but its name carries none of that meaning. I want the type named for its role, so I am choosing ColorPickerSource.

This is a straight rename, not a new enum or a wrapper. The two constants and their order stay as they are. The chip loop therefore still lists spectrum first and picture second. The IMAGE-without-bitmap skip and the icon condition behave exactly as before.

Every use of the type has to move together. That covers ColorPickerState's field, its constructor, of() with its SPECTRUM default, and withSelection. It also covers ColorPickerChangeHandler's kind 28 cast and its doc comment, plus this dialog. Any other references probably need a search too.

I am doing the same renaming pass on other opaque classes in the package. Examples are the restart blocks, the chip label and the settings card body, each renamed after what its comment says it does. Their constructor arguments and the kind numbers passed at call sites stay unchanged.

A test should pin down a few things. ColorPickerState.of starts on SPECTRUM. withSelection(IMAGE) keeps the color and hex. The dialog hides the picture chip when bitmap is null. It shows the icon only for IMAGE with a bitmap.